In ClockInReimbRequest, the success callbacks for the reimbursement bank-card list, the change-card list and the CallBackBean request declare a nullable response. They should match the non-null response that SimpleCallback's success handler now probably promises, so the class builds cleanly and the success paths carry no pointless null handling.

Right now each of these three anonymous SimpleCallback objects overrides onSuccess with the response typed as nullable: DtClockInReimBankListBean?, ChangeCardListBean? and CallBackBean?, plus the status code. If the base callback now declares the response as non-null T, which I think is likely, a nullable parameter no longer matches the parent signature. Kotlin then reports that onSuccess overrides nothing. The smallest correct fix is to drop the question mark on each response parameter and leave the bodies as they are. Keeping the nullable form and bridging it some other way would just hide the contract.

The hasError(response) call in the CallBackBean handler still works with a non-null argument. The two-argument checks mentioned in the comments should accept it too, though I still need to look at them. Other SimpleCallback overrides elsewhere in this class, and in the rest of the project, probably need the same change, so I'll sweep them. For tests, I want the module to compile, and I want to confirm that each success path still branches correctly on error versus data when given a populated bean.